The chat input menu contract requires every implementation to expose its primary bar, extend menu and expression panel as always-present, non-null values. These parts are swappable and can be unset at some moments, so the contract should allow them to be missing and make callers handle that.

Today `IChatInputMenuLayout` declares `inputMenuPrimary`, `inputMenuExtend` and `inputMenuExpression` as non-null `val`s. The sub-layouts can only be set through `setInputMenuPrimaryLayout` and its siblings. An implementation like the new `ChatInputMenuLayout` keeps them in private nullable fields that its `init` block fills by calling those setters, after the binding is inflated. A non-null property would force `lateinit` or a placeholder instance, and either one hides the real state. So I am making the accessors return nullable types.

I am also making them explicit getter functions rather than nullable `val`s. They then sit next to the explicit setters, and the implementation can simply return its private field. Kotlin callers that read these as properties, and code that assumed non-null, will need updating with null handling; that still needs a look across the project. A test should check that a freshly built layout returns its default sub-layouts from the getters, and that after a custom layout is set the matching getter returns that exact instance.